The shared API callback type now exposes the hosting activity as a Kotlin `baseActivity` property instead of separate getter and setter methods. The anonymous callbacks in the wallet authentication screen still override `getBaseActivity()` as a plain function, so the screen no longer compiles. This affects creating and updating the capital account, loading the bank list and refreshing account info. Each of these callbacks should keep reporting the wallet authentication activity as its host so the screen builds again and requests keep their current behaviour.

This screen makes four requests through `ApiCallback`: `createCapitalAccount`, `getAccountBankList`, `queryAllInfo` and `updateCapitalAccount`. Each anonymous callback overrides `getBaseActivity()` to return `this@WalletAuthenticationActivity`, and none of them overrides a setter. Now that the callback base declares a mutable nullable `baseActivity` property, a function named `getBaseActivity` clashes with the property's generated accessor. Kotlin will not let a function override a property, so each of these objects fails to compile.

The fix is to override the property itself as a `var` typed `BaseActivity?`, with a getter that returns this activity and a setter that does nothing. It has to be a `var` because a mutable property cannot be overridden by a `val`. The type has to stay nullable to match the parent. An empty setter keeps what the old code did: the callback always reports the activity that created it, and any assignment from the base is ignored. That matches the existing intent, including the "非 null" comments. I will use this same get-and-empty-set shape in the other activities (CardsBuyActivity, WithdrawActivity, AuthActivity1 and others) so every call site reads alike. Giving this file a different pattern, such as setting the field once when the callback is built, would mean relying on how the base stores and clears the value, and I would still need to check that.

Apart from the override, the bodies of `onError`, `onResultData` and the other handlers stay as they are. The check that matters is a clean build, plus a run of each of the four flows. Each callback should still see the wallet activity as its host, since the base class probably uses it for things like loading indicators or error handling. Writing to `baseActivity` should leave the reported activity unchanged.